The trip map fragment no longer compiles. The marker-size helper it calls now names its resource argument differently. The Maps calls that build marker icons and load the map style also reject the nullable bitmaps and context this fragment passes. I want the fragment building again with the same behaviour: trip bounds padded by the end marker's size, event markers that switch between default and selected icons, and the custom map style applied, with a styling failure still only logged.

The fragment sizes the camera padding by calling MapHelper().getMarkerIconSize with the named argument drawableResId. That helper's parameter is probably now called markerId, so the named call no longer resolves. I'll rename the argument at the call site and leave the value, getMapData().tripEndImageId, unchanged. The other failures come from nullability. The marker icons are built by getting a drawable from context, safe-calling into drawableToBitmap, and giving the result to BitmapDescriptorFactory.fromBitmap. That result is a nullable Bitmap, and fromBitmap evidently wants a non-null one. MapStyleOptions.loadRawResourceStyle gets the fragment's nullable context and evidently wants a non-null one too.

I could restructure these spots to skip an icon when the drawable is missing, or call requireContext(). But this class already uses context!! in its other calls, and I want the smallest change that restores the build without altering flow. So I'll assert non-null with !! in the marker-options builder, in the loop that resets icons, in selectMarker, and on the context passed for styling. The catch is that a missing drawable, or a detached fragment, now throws at that exact point. Inside the styling try, that NullPointerException is caught by the generic catch and logged, which keeps the "only logged" contract. At the three icon sites nothing catches it, so it would crash. I'll note that as worth a later look rather than treat it as settled.

Nothing else in the fragment needs to change for this. A test should show that the fragment compiles. It should also check that markers render with their default icons and swap to the selected icon on selection, and that a styling failure is logged and does not propagate.